The render overloads in SpecialRenderer, and other overridden methods in the mod such as the toy decoration block's placement and side-check methods, use unclear parameter names like p_76986_1_ and p_76986_2_. That makes the code hard to read and maintain. Give these parameters meaningful names (entity, x, y, z, yaw, partialTicks and similar) without changing any behaviour.

SpecialRenderer declares an abstract func_76986_a taking EntityLivingBase, plus two overloads for EntityLiving and Entity that cast to EntityLivingBase and forward to it. All three use parameter names like p_76986_1_ through p_76986_9_, so a reader can't tell which double is which coordinate or which float is yaw and which is partial ticks. I'm renaming them to entity, x, y, z, yaw and partialTicks. I'm leaving the method names alone because they are the overridden signatures the framework calls, and only parameter names are free to change. The forwarding casts stay exactly as they are, including the documented ClassCastException for a non-living entity in the Entity overload.

The same cleanup applies in FNAFToyDecoration, where func_149689_a gets world, x, y, z, placer and stack, and func_149747_d gets world, x, y, z and side. Subclasses that implement the abstract method probably use the old names. That still compiles, but they deserve the same pass. No test is needed beyond the build compiling and rendering and placement behaving as before.